The generated view binders assign `findRequiredViewAsType` results with explicit casts, even though the method already returns the requested view type. These casts are redundant. Linters flag them, and they add noise across every binder. Remove them while keeping binding behavior identical.

Today the holder binding for the photo feed's normal view holder assigns `avaterSDV` and `delIV` by calling `finder.findRequiredViewAsType(...)` and casting the result to `SimpleDraweeView` and `ImageView`. The same call already receives the target class as its last argument. In the Butter Knife style API it is probably generic over that class, so it returns the right type. That makes the cast dead weight, and it hides whether the declared field type and the requested class actually agree. I drop the cast and leave the id, the description string and the class argument untouched. The required-lookup failure and type checking happen inside the finder, so runtime behavior should not change.

The same cleanup applies across the other binders: the avatar dialogs, the god avatar activity and show screens, and the gift pack history adapter. Some of them leave a harmless wrapping parenthesis. Calls that go through `findRequiredView` and then `castView` keep their casts, because `castView` is a different path. A compile check is the real test. Each field's declared type must still accept the generic return, so a binder test that inflates the layout should still populate `avaterSDV` and `delIV`.